The official message web screen refers to its layout, back arrow and share icon by raw integer resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated. The screen should refer to these resources by their symbolic R names, so it stays correct and readable.

OfficialMessageMaterialWebActivity hard-codes three literal ints. The @ContentView layoutId is one. The other two are drawables passed to setLeftTitle for the back button and to setRightTitle for the share button. These values only match today's generated R table. If resources are added or reordered, the IDs can shift, and the screen would inflate the wrong layout or show the wrong icons with no compile error. The fix is to name the resources: R.layout.activity_official_message_material_web, R.drawable.title_back_arrow and R.drawable.title_share_icon. The same cleanup is going through sibling activities such as GoodsdetailActivity, which uses the same back and share drawables, so the names should match across screens.

I still need to check that R is imported here. MessageImageViewActivity needs the import added, so this file may too. Each name must resolve to the resource the old number pointed at. Behaviour should not change: the back handler still checks webView.canGoBack, and share still sends type 4. The build compiling is the main check. A quick UI look should confirm the layout and both icons still appear.